The barber screen and several other places in the app cast values that are already strings, or string arrays, back to the same type. In this activity it happens in the click handlers on the portfolio image thumbnails. The redundant casts clutter the code, trigger "unnecessary cast" warnings from the compiler and lint, and make it harder to spot the casts that really matter. The casts should go from this screen and the related ones. Behaviour must stay exactly as it is: each thumbnail still opens the image viewer with the full list and its own index.

In this activity, each thumbnail in the barber's image rows has an anonymous click listener. The listener builds an Intent, turns `bean.getImgs()` into an array with `toArray(new String[bean.getImgs().size()])`, puts it under "img_list", and sets "key_index" to that thumbnail's slot. The slots are 0 through 3. The same four-listener pattern appears twice in the file. Every one of these listeners wraps the `toArray` call in a `(String[])` cast.

That cast does nothing. The typed `toArray(T[])` overload returns `T[]`, and the argument is a `String[]`, so the expression is already `String[]` as long as `getImgs()` returns a typed string list. That typing is probably the case, and I'll confirm it by checking the bean's declaration before editing. If the method returned a raw `List`, the cast would be needed to compile, so that check matters. If the cast could ever fail at runtime, it would fail inside `toArray` itself, not at the cast. Removing it therefore changes neither the result nor any failure mode.

I could pull the eight near-identical listeners into one helper that takes an index. That is the obvious refactor the repetition invites. It is a larger structural change with its own risk, though, and the goal here is only cleanup of redundant casts. So I'm keeping each listener intact and deleting only the cast. The extras, their keys and the index values all stay as they are.

The same cleanup belongs in the related files. In the appointment adapter, `bean.getData()` is cast to `String` before it goes into `UPPayAssistEx.startPayByJAR`. In the news details activity, `imgList.toArray(...)` is cast to `String[]`. The push receiver casts `message.getExtra().get("client")` to `String` inside a string concatenation. Without that cast, concatenation stringifies the value the same way, and a missing extra still yields "client:null". Each of these has to be checked the same way, by confirming that the declared type already matches. Other redundant casts across the project probably deserve the same pass.

No new logic arises, so the tests only need to guard against regressions. Tapping thumbnail N should produce an Intent whose "img_list" extra equals the bean's images in order and whose "key_index" equals N. The news viewer should still receive a populated array when images exist and should not open when the list is empty. The push receiver should still produce "client:null" when the extra is absent. A clean compile with the unnecessary-cast warnings gone confirms the rest.